The Siemens TRM service depends on helpers from the talnolor package: EmptyMapHolder with checkEmptyMapValue for the empty take-me-there map, and ItemLists.toRoutes for building banner routes. These helpers add indirection and tie the service to support code it does not need. The service should build the empty location map and the route list itself. Campaign start and banner routes must behave as before: the feature instance starts with no take-me-there locations, and the route is the polygon coordinates in list order.

Right now, when a campaign starts, the service calls updateTakeMeThereLocations once with takeMeThereCurrent, runs checkEmptyMapValue(), and then calls it again with EmptyMapHolder before startFeatureInstance. For banner parameters, it collects POLYGON locations into a list of LatLng, dropping entries without coordinates. It then wraps that list with ItemLists.toRoutes before passing it to params.setRoutes. The comment already says the first set of locations is overwritten by EmptyMapHolder. So the talnolor holder and its check only stand in for an empty map, and emptyMap() does the same job directly. I am keeping the first call with takeMeThereCurrent and the comment about it, reworded so it no longer names the holder.

For routes, I pass routeLocations straight to params.setRoutes. This only works if setRoutes accepts a list of LatLng in the shape toRoutes produced. I still need to check that signature, and whether toRoutes did anything beyond wrapping, such as copying or reordering. I also switch the coordinate reads in both places to getLatitude()/getLongitude(). That is probably because the coordinates type exposes getters rather than Kotlin properties once the talnolor helpers are out of the build. That assumption needs confirming against the type. Other imports such as SerializerAnnotation, Tracker and TrackingBridgeImpl stay. Other users of EmptyMapHolder, ItemLists or checkEmptyMapValue elsewhere need a look before those helpers can be deleted.

Edge cases: a location list with no polygon entries now gives setRoutes an empty list directly. Polygon entries without coordinates are still dropped. A test should check that the feature instance starts with empty take-me-there locations, and that setRoutes receives the polygon coordinates in list order with coordinate-less entries skipped. It should also keep the existing behaviour where, for departure and destination, the last location of each type wins.